Spacer rows in our Epoxy lists don't stretch across the list width the way the other list rows do. They should fill the full width and size their height to their content. A spacer with no margin given should still work from Java-side callers, not just Kotlin.

`SpacerEpoxyView` is a plain `@ModelView`, so Epoxy gives it no layout params when it builds the view in code. The RecyclerView's defaults then apply, and the spacer probably ends up wrapping its width instead of matching the list. I'll declare `autoLayout = ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT` on the annotation. That matches what I'm doing for `ActionCard`, `LoyaltyCardView`, `TaxRowView`, `OspCarousel` and the other row views, rather than setting params by hand in the constructor. The margin logic doesn't need to change. The binding root sits inside this FrameLayout, so the cast to margin layout params still holds.

`setMargin` has a Kotlin default of `null`, which Java never sees. I'll add `@JvmOverloads` so a no-argument overload exists. I need to check that Epoxy's processor still produces a single `margin` prop with both overloads present. A test should pin down that a model-built spacer is match-width and wrap-height. It should also check that a null margin gives 0 on every side and that a dimen is applied to all four sides.